Every screen that opens the chat picker to forward or share messages passes a bare 2004 as the request code. The meaning of that number is unclear to readers and easy to mistype. Forward calls should use one named code, shared across all callers, so the meaning is plain and stays consistent.

In ChatActivity, the multi-select forward dialog calls SelectChatListActivity.start(activity, 2004, selected, which == 1). The same literal 2004 is used by the feedback, JS SDK, share-link, public-info, personal-info, helper, transmit-share, image-preview and share-server screens. Nothing at the call site says that 2004 means "forward messages". The picker, and probably some onActivityResult handlers, branch on this value, so one mistyped copy would quietly change behaviour. I will replace the literal with a TYPE_FORWARD_MSG constant on TypeBean and import TypeBean in each caller except the share-server screen. TypeBean already sits in the bean package these activities use, so this avoids a separate constants file that the code does not suggest.

The constant must equal 2004 exactly. I still need to check the receiving side, inside SelectChatListActivity and any result handlers, for raw 2004 comparisons that should use the same constant. No behaviour should change, so a test only needs to pin TypeBean.TYPE_FORWARD_MSG to 2004 and confirm a forward still reaches the picker with that code.